When an order has no create location (its create latitude is 0) and no customer preference is saved, the Track screen fails because the destination falls back to a customer location that does not exist. Track should still show the order, with the order's own customer location as the destination.

Right now, in TrackOrderFragment, a create latitude of exactly 0 means "not set", and the destination then comes from customerLocation. That value exists only when a customer preference was stored. If the preference is missing, customerLocation is null, and calling getLatitude on it throws. Tracking then breaks instead of showing the order. I want a third fallback. When the create latitude is 0 and customerLocation is null, the destination should come from currentOrder.getCustomer(). I keep the order of precedence: create location first, then the stored customer preference, then the order's customer. That way orders that already have data behave exactly as they do today. Probably getCustomer() is always present on a tracked order, but that still needs a look.

The existing test about a missing company should grow to cover this case. It should set every stored order's create_latitude to "0", clear the companies, and remove the "customer_pref" preference. Then it should check that Track still shows "Order: " plus the order id.